When a file is sent with masked system messages turned on, the accompanying masked system message is attributed to the brand instead of to whoever sent the file. It should carry the same originator as the file message, so both belong to one sender. The send path also has to compile against the reworked single-type-parameter DataTask.

Today `addMessageToDBAndSend` builds the file `ChatMessage` and inserts it through `dataRepository.insertMessage`. When `consumer.maskSystemMessages` is set, it then builds a `SYSTEM_MASKED` message stamped at `message.timestamp + 1` with the same `eventId`. The first constructor argument is `message.brandId`, but that slot is probably the originator id. That would make the masked message look as if the brand sent it. I will pass `message.originatorId` instead, because it ties the masked message to the file message's own sender. Hard-coding `appUser`-derived ids would risk drifting from what `createChatMessage` set.

`DataTask` now takes a single type parameter, so `messageTask` becomes `DataTask<Long>`. The result is the new message row id, which `FileAddedCallback` reads through `l.longValue()`. That callback now reaches `owner.sessionManager.dataRepository`, and this command's fields should probably be checked to match. A test should pin three things: the masked message's originator equals the file message's originator, its timestamp is exactly one millisecond later, and it shares the `eventId`.